Several intent-building spots use bare numbers for intent and window flags, such as 268435456, 3 and 1. In this click listener, readers can only tell what these mean from comments beside them. The meaning should be readable directly from the code, using the platform's named flags, so the new-task and URI read/write grants are clear without side notes. Behaviour must stay exactly the same.

In `IntentClickListener`, the view branch sets flag 268435456 and then adds 3. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and the read-plus-write URI grant. The SEND_MULTIPLE branch adds 1, and the ClipData comment refers to "flag 1". Nothing is broken. The literals just depend on comments to carry their meaning, and those comments can drift out of date. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, plus the read grant alone for the share branch. These are compile-time constants with the same values, so the resulting flags are identical. I keep `setFlags` followed by `addFlags` in that order, because `setFlags` overwrites and swapping them would drop bits. The explanatory comment on the view branch becomes redundant, so it goes. The ClipData comment stays, minus its "flag 1" wording, because it explains why the URIs are duplicated into the clip.

The same cleanup belongs in the other callers that build intents the same way: `FileHelper`, `ShareHelper`, `ExternalDownloadListener`, `LanguageRestartTask` and `NativeWallpaperActivity`. In `LanguageRestartTask`, 268468224 becomes NEW_TASK or CLEAR_TASK. In `NativeWallpaperActivity`, 1024 becomes FLAG_FULLSCREEN and -1 becomes RESULT_OK. A test should assert that each built intent's flags equal the previous integer values.